The dialog classes are getting a cleaner, more consistent setter vocabulary, and the old names like setTitleText and setCancelButton are going away. The save-money card screen still calls the old names. It needs to move to the new API so it keeps compiling and its dialogs look and act the same.

This activity builds two MessageDialog instances. The first is the service-adjustment notice. It sets a title with setTitleText, start gravity, a single button and a confirm text. The second is the payment-query timeout prompt. It wires a cancel action through setCancelButton and a retry through setConfirmButton. The dialog API is being renamed, and other callers are moving too: title setters go to setTitle, and the left or cancel button setters go to setNegativeButton. I'm keeping the change to a mechanical rename here. Call order and arguments stay the same, and setContentGravity, setSingleButton, setConfirmText and setConfirmButton are left alone. I'm not adding compatibility aliases, because that would keep two vocabularies alive.

One thing to check is that setTitle on MessageDialog does what setTitleText did. The Dialog base class also has a setTitle, and a plain override or overload could set the window title instead of the custom title view. I'll confirm which one gets called. A test should check that the notice shows "尊敬的用户" as its visible title. It should also check that tapping "取消" in the timeout prompt still runs onCancelClicked, while "确定" still retries with outOrderId.